Opening the room chat from anywhere that calls `RoomChatFragment.start(context)` does not work. The chat is a dialog fragment, yet the helper tries to launch it as an activity. Calling `start` should show the room chat dialog over the current screen.

Right now `start` builds an Intent aimed at `RoomChatFragment::class.java` and calls `startActivity`. `RoomChatFragment` extends `BaseDiaFragment`, a dialog fragment, not an Activity. So the system cannot resolve that component, and every caller passing a non-null context hits a failure instead of seeing the chat. Fragments have to be shown through a FragmentManager. The helper should create a new `RoomChatFragment` and call `show` with the host's `supportFragmentManager`. I'm assuming `BaseDiaFragment` exposes a `show(FragmentManager)` overload without a tag; that still needs a check.

The parameter stays a nullable `Context` so call sites don't change. I'll do a safe cast to `FragmentActivity`. If the context is null, or is an application or service context, nothing happens rather than crashing. Callers that pass a non-activity context will then silently show nothing, so it's worth checking what the callers pass. Once `Intent` is no longer needed its import goes. A test should confirm that calling `start` with a `FragmentActivity` puts a `RoomChatFragment` in its fragment manager, and that a null context does nothing.